The consent tests share one process-wide Analytics instance, so a dialog answer or pending dialog request left by an earlier test's app carries into the next test. Results then depend on test order. Each test should start with no earlier consent answer or request, so it runs the same alone or in a suite.

Analytics is a single instance per process, reached through Analytics.instance. In setUp, GdprConsentFlowTest and AnalyticsConsentTest only call install with ConsentNavigation.Config(0). Nothing clears what an earlier test put there: dialogInfo, the stored answer, and dialogRequested. Calling install again is probably not enough to reset them. That earlier app may also still have work queued on the facade's executor, so clearing the fields right away could be undone by a task that runs later.

I'll write a small test-side extension in the consent.navigation package. It reads the private fields by reflection and submits the reset onto that same executor, then waits on the result, so it runs after any pending work. I don't want to add a production reset API only for tests. Both test setUps call it after install and before using the flow or adding listeners. Any test that passes or fails depending on order, such as the GDPR flow showing its dialog, should now give the same result every time.